The desktop theme now loads from workspace.xml into a scene-level theme object instead of the old workspace settings class. RockerSkin still takes and stores the old settings type as its parent, so it no longer fits the object that creates it. It should take the new scene theme instead, like the other desktop skins.

RockerSkin keeps a final `parent` field typed as WorkspaceSettings, and its constructor takes that type. It puts built-in defaults such as the rotate icon border into its `icons` map. The desktop config parser and MixThemeManager now build a SceneTheme, and the parser sends the Rocker tag to `desktop.search.parseRocker`. So the object that probably owns and constructs RockerSkin is a SceneTheme, and a WorkspaceSettings parameter no longer matches. AutolayoutSkin, TrashcanSkin, IndicatorSkin and CrystalSkin are being moved to SceneTheme in the same way.

I'll change the field and constructor parameter to SceneTheme and import it from the resources package. The constructor body and the defaults stay as they are. I could keep a WorkspaceSettings overload, but nothing would build one any more, so one constructor is cleaner. I still need to check that SceneTheme constructs RockerSkin with `this`. A test should load a theme whose workspace.xml has a Rocker tag and check that parsed images land in `icons` next to the built-in "border" default.